The 64-character limit on device nicknames is written as a bare literal in several places: the tree table's edit check and the nickname field of the manual add-cradle dialog. If the limit changes in one spot, the others will silently disagree. The limit should have one shared source of truth.

Right now TITreeTable's edit-stop handling checks the nickname column: if the editor's value is longer than 64 characters, it shows the NicknameTooLong error and returns. AddCradleManually separately builds its nickname field on a MaxLengthDocument of 64, with a comment that repeats the number. Nothing ties the two values together. I'll define MAX_NICKNAME_LENGTH on HubsCradlesDataModel, since the data model owns the nickname concept, and have both places reference it. I prefer that to a private constant in each UI class, because private copies could still drift apart. The dialog's comment needs the same wording update.

The behavior should stay identical: a strict greater-than against 64, so exactly 64 characters is still accepted. I should probably search for any other 64 tied to nicknames, such as persistence or device-side validation, that also belongs on the constant. A test should confirm that a 64-character edit is accepted and a 65-character one is rejected in the table. It should also confirm that the dialog field stops accepting input at the constant's value.